In DownloadCallbacks, the constructor parameter that holds the ProgressDialog is called `task`. That suggests it is a download task, not the dialog that shows progress. Anyone reading the callbacks could think they act on the download itself. The field should get a name that says it is the progress dialog. Behaviour must not change.

Right now DownloadCallbacks takes a ProgressDialog and stores it in a private val named `task`. It uses it in four spots. onRunning calls setProgress inside a launched coroutine. onComplete, onCancel and the error callback each call dismissOnMainThread. Besides the field, the class deals with a TaskListener, a DownloadResult and a listener, so `task` easily reads as the download job rather than the UI element. Over in DownloadHelper, the same object is already held in a local called `dialog` when it is built, so giving the field the same name makes the two sides read alike. I'm also tidying some DownloadHelper names there: the thread variable, and an SDK constant in place of the bare 29.

The field is private to the class, but its name is also the constructor parameter name that callers can see, so the usages inside it are not the only ones the rename can affect. A call site that passes this argument by name would break, though. I should check whether any caller writes `task =`, and most callers probably pass it by position. The callback order and the coroutine launches stay as they are. No new test is needed beyond the build passing and the existing callback tests still showing progress updates and dismissal on complete, cancel and error.